On the DM approval screen, if the pending-officers list fails to load (slow connection or server error), the screen misbehaves instead of failing cleanly. It should show the usual network error toast and leave the officer spinner with only its placeholder entry. Separately, the confirmation dialog opens without its configured animation.

When the load task finishes, onPostExecute assigns result straight to officerList. That list must match the spinner entries by position minus one, and the spinner is built from it just below. When the call fails, result is probably null, so building the spinner or a later selection hits a null list. I'll fall back to an empty ArrayList so the spinner holds only its placeholder, and show the same "Error!! Either your connection is slow or error in Network Server" style toast. Returning early instead would skip building the spinner, so I prefer the empty list.

The approval dialog has a second problem. The code creates alert from the builder and sets windowAnimations on it, but then calls alertDialog.show() on the builder. That creates and shows a different dialog, so the animation never applies. It should call alert.show(). A test should point the service at an address that cannot be reached, open the activity as a signed-in ADM, and check that the spinner count is 1.